The main window's layout code leaks native graphics resources. Every time the right-panel divider, the status-bar top border, or the table column dividers repaint, a new Color is created and never released. The status labels also get a fresh Font each that is never freed. On platforms where SWT colors and fonts are OS handles, a window that repaints often slowly uses up GDI resources and can eventually fail to draw. The window should look the same as it does now, but each graphics resource the layout creates should be released once it is no longer needed.

In CmccMainFrameLayout, several PaintListeners draw thin divider lines. Each paintControl call does `gc.setForeground(new Color(e.display, r, g, b))` and then draws. This happens for the vertical divider on rightPanel (167,167,167), the horizontal line at the top of the bottom panel (154,154,154), and the column dividers in both branches of setTableLayout plus the later table layout (214,214,214). Paint events fire on every expose, resize and scroll. So each repaint allocates a native Color that nobody disposes. SWT does not garbage-collect these handles, so the leak grows with every repaint for as long as the window lives.

For the paint listeners, the smallest fix is to keep the Color in a local, set it as the foreground, draw the lines, and then dispose it at the end of paintControl. I considered caching one Color per listener, or using the shared Res.getColor registry the file already uses for statusBarBackgroundColor. Either would avoid the allocation on every paint. But caching still needs a dispose hook tied to the widget, and the registry route would mean adding new keys outside this file. The listeners are small and self-contained, and allocating a Color per paint is cheap, so creating and disposing it inside the listener fixes the leak without touching anything else.

Disposing the Color while the GC still holds it as foreground is fine here. The drawing calls come before the dispose, and the GC belongs to the paint event and ends once the listener returns. Nothing draws with the GC after the dispose. I'll put dispose() after the last drawLine in each listener. In setTableLayout that means after the three or four lines, not in the middle.

The status-bar fonts are a different case. mLabelStatus and mLabelInfo each get `new Font(Display.getCurrent(), "Segoe UI", 9, SWT.NONE)` once. The labels keep using the font after setup, so it cannot be disposed right away. I'll create one final Font, give it to both labels, and dispose it when bottomPanel is disposed. bottomPanel is their parent, so it outlives them. SWT notifies the parent's dispose listeners before it disposes the children, so freeing the font there happens only as the labels themselves are being disposed. Sharing one Font also cuts two allocations down to one.

Edge cases: Display.getCurrent() must be non-null, which holds as long as this still runs on the UI thread as before. Nothing else in the file is expected to reference these transient Colors. The code reads getBounds() and the drawLine coordinates without changing them, so how things look stays the same. I need to add the DisposeEvent and DisposeListener imports. The existing Font and Color imports stay as they are.

A test should check that each paint leaves no undisposed Color behind. One way is to force repeated redraw/update cycles and confirm the number of device objects stays flat, using Device tracking if that is enabled. It should also dispose the main frame and check that the shared status-bar font reports isDisposed() afterward, while both labels keep the Segoe UI 9 font until then.